The callback type that `ApiClient` takes for `enqueuePlain` requests is now named `ResponseCallback`, but `TravelRequestService2` still passes anonymous `ApiCallback` objects. The travel request code should build against the renamed type, and the travel request calls should keep working exactly as before.

`TravelRequestService2` makes three `enqueuePlain` calls. Each passes an anonymous `ApiClient.ApiCallback` that overrides `onSuccess(JSONObject)`. One of them forwards `jsonObject.optString("message", "")` to `resultCallback`. The name change is probably made in `ApiClient` itself, so these references break. The overridden methods and their bodies do not need to change. Only the type named in each anonymous class changes, to `ApiClient.ResponseCallback`.

I could keep a deprecated `ApiCallback` alias that extends the new type. That would leave two names for one concept, so I will switch every caller directly. The same change goes into `AccommodationRequestParser`, `CustomFlowRepository`, `ReimbursementService2` and `CalendarEventsApi`, including its `enqueueWithHeaders` use. Other callers in the project still need a look, or the build stays broken. A test should pin down behaviour that must not change: a success response with a "message" field still reaches `resultCallback` as that string, and an empty string is passed when the field is missing.